ForgotPasswordFragment is still built on an unclear base class, e_2, with lifecycle callbacks under single-letter names (B, a, w). It sets a flag G by hand and reaches the activity and context through f() and i(). The other login screens, such as the referral and welcome fragments, are moving to the standard AndroidX Fragment. This one should follow, with the same behaviour: screen-view logging on resume, the same layout, cancelling the recovery request on destroy, and the same button and terms handling. That keeps the login flow consistent, readable and able to build against AndroidX.

Right now the fragment extends e_2 and overrides four oddly named methods. B() sets G = true and logs the "CyraLia-ForgotPassword" screen view using f(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.forgot_password. w() calls super.w() and then cancels the stored task. a(Bundle) sets G = true and wires recoverButton and termsView. Inside the listeners, f() serves as the activity, i() as the context for ProgressDialog.show, and a(intent) starts WebViewActivity. The field comment on task even refers to w(), so the names leak into the documentation as well.

By their behaviour, B() is the resume callback, the three-argument a() is view creation, w() is destroy, and a(Bundle) is the activity-created callback. The G = true assignments look like the "super was called" bookkeeping done by hand. So in place of keeping that flag, I map each method to onResume, onCreateView, onDestroy and onActivityCreated and call the matching super method. That also means no hidden state is set behind AndroidX's back. f() becomes getActivity(), i() becomes getContext(), and a(intent) becomes startActivity. The comment on task should name onDestroy().

I could move the listener wiring into onViewCreated, since onActivityCreated is deprecated. However, the welcome fragment being converted alongside this one keeps onActivityCreated. Matching it keeps the login screens uniform and avoids changing when the listeners are attached, so I stay with onActivityCreated.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. The click handlers only run while the view is attached, so in practice this matches the old calls. The order in onDestroy stays the same: super first, then task.cancel(true) when a task exists. dismissProgress and the trim-then-validate e-mail handling do not change. RecoverEmailTask is meant to close the progress dialog opened here. It probably calls back into dismissProgress or the progressDialog field, and that still needs a look so it compiles against the new base type. Anything that constructs or adds this fragment through the old transaction API must also move to the AndroidX fragment manager, as ReferralFragment.openFragment now does.

A test should host the fragment with an AndroidX fragment scenario and check four things. Resuming logs the forgot-password screen view without a super-not-called failure. Destroying the fragment while a recovery task is pending cancels that task. Tapping the terms view starts WebViewActivity. A valid e-mail shows a single progress dialog even after repeated taps.